Activities set their content view through a helper named BindingInflater, while elsewhere the project expects the data-binding helper under its usual DataBindingUtil name. FeedbackSummaryDetails and the other activities should go through that same entry point, so the codebase uses one consistent binding API.

Right now FeedbackSummaryDetails.onCreate inflates its layout with BindingInflater.setContentView(this, R.layout.feedback_summary_details) and casts the result to FeedbackSummaryDetailsBinding before setting up the toolbar. The same BindingInflater call appears in GroupHomeActivity, EventsActivity, TeamMembersListActivity, ProjectGoalsHomeActivity, CascadeGoalHomeActivity, VibeNotificationSettingActivity, CompetencyDetailsActivity, AddOfflineAttendanceActivity and PostDetailActivity. I want every one of them on com.fenvora.DataBindingUtil, with the same setContentView(activity, layoutId) call shape, so each call site is a swap of import and class name.

I am not touching the surrounding logic. The cast, the toolbar setup and the ordering comments about injecting before setViewModel all stay as they are. Any activity still importing BindingInflater after this will break or drift, so I should search for leftover references, and probably for other call sites beyond the activities above. I also need to confirm DataBindingUtil.setContentView returns something the FeedbackSummaryDetailsBinding cast accepts. A useful check is that each of these activities still launches with a non-null binding and its toolbar in place.